The binding class for the prediction report screen keys most of its views by bare integer ids, while two entries already use R references. Those literals break whenever resource ids get reassigned, and nobody can tell which view they mean. The lookup table should name every view.

The static block fills sViewsWithIds so that views map to slots 2 through 8. Slot 1, the toolbar, is found by its binding tag. Five entries use raw numbers such as 2131361970 and 2131362194. Slot 5 already uses R.id.title, and slot 7 uses the player library's R.id.recyclerview. If resource ids are regenerated, the literals can point at the wrong view or at nothing. That is probably why sibling binding classes are getting the same treatment. I match the first three numbers to the same named ids used there (app_bar, collapsing_toolbar, ranking_layout), and map the other two to expand_tab_text and to text_view for 2131361889.

I keep every slot number as it is, and I leave the library-qualified recyclerview entry alone, because that id comes from a different R class. I still need to check that this file resolves the app's own R. Some siblings need an explicit import for it, and R.id.title already compiling here suggests it resolves. A test should inflate the layout and assert that each field bound from slots 2–8 is the expected, non-null view type.